If text reaches a field of the register dialog after the user taps back, while the dialog is still fading out, the app can crash instead of closing quietly. The same unbinding pattern is in the other register and login screens. Late input should be ignored and the dialog should still close.

When these screens unbind their views, they call addTextChangedListener(null) on each EditText. This is meant to detach the CloseableTextWatcher instances. It does not. The watchers created at bind time stay attached, and a null entry is probably appended to the TextView's listener list. Any text change after unbinding then runs the stale watcher against its clear icon and likely hits that null entry too. After tapping iv_back on RegisterFragment, the view probably stays alive through the fade, so typing or a programmatic setText lands in exactly that state.

The fix is to keep each watcher in a field when binding and call removeTextChangedListener with the same instance when unbinding. A watcher that isn't kept in a field can't be removed later. The same pattern exists in RegisterFragment, RegisterFragment2, NormalUserLoginActivity and TestNormalUserLoginActivity, so all four get the same change. The test should open the register dialog, grab et_password, tap back, set text, let the looper idle, and assert that the RegisterFragment tag is gone with no exception.